The event row binding does not work against the standard androidx data binding library. It calls single-letter methods on ViewDataBinding, and helpers on an unclear `b_2` class, that the library does not offer. It reads raw fields on EventViewModel instead of its accessors. Callers also have no simple way to inflate the row layout and get the binding back.

I want the binding to compile and behave correctly against the real library API and the current view model. Title, subtitle and image should still refresh exactly as the existing dirty bits describe. Adapters need a one-call way to inflate the event row.

EventBinding tracks state in `mDirtyFlags`. Bit 1 means the view model was replaced, bit 16 is the full invalidation, and bits 2, 4 and 8 are single properties. The masks are 19 for the image, 21 for the title and 25 for the subtitle. Today the class reaches the base class through names whose meaning I have to infer. It seems to call `super(view, 1, component)`, `r` for the root tag, `d` as the binding pass, `j` as the field-change hook, `l` to schedule a rebind, `t` to register the observable and `i` to map views. It writes to views through `b_2.F` and `b_2.T`, which I cannot vouch for.

The fix is to use the library's real API. That means `super(component, view, 1)`, `setRootTag`, `executeBindings`, `requestRebind`, `updateRegistration(0, model)` and `mapBindings`. The dirty-bit logic and the masks stay as they are; only the names change. The sibling bindings (TripDetailBinding, NewsItemBinding, SuggestBinding) need the same treatment, so I should keep the names and argument orders consistent across all of them.

One signature needs care. The library's hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, and it is protected. The current `j(int i, int i10, Object object)` takes the object last. I will reorder the parameters but keep their names, so the body still compares `i` as the field id and `i10` as the property id. The early `return false` for any field other than 0 must survive, and so must the rule that it returns true only after setting a bit.

On the view model, the code reads `title`, `subtitle` and `imageUrl` directly. EventViewModel now exposes `getTopic()`, `getDetail()` and `getIcon()`. Topic goes to the title, detail to the subtitle and icon to the image URL. I must not swap them, because the masks tie each value to its view. For the writes, plain text goes through `TextViewBindingAdapter.setText`. The image goes through the project's `ImageSources.loadUrl`, and I still need to check that it takes an ImageView and a nullable String. When the model is null, or the bit for a view is clear, the value stays null. That path is already handled before the model is read, so a null model clears all three views rather than crashing.

I also want a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `inflateInternal` with `R.layout.view_event` and the default component. I need to confirm that layout exists. I also need to confirm that its tags line up with the four slots `mapBindings` is asked for: slot 1 for the image and the two text views in the other slots. Otherwise the casts in the private constructor will fail.

A test should pin down several things. It should inflate a row, set a model and run pending bindings, then assert that the title shows the topic, the subtitle shows the detail and the image loader got the icon. It should check that a null model leaves both texts empty. It should check that after binding, a property change with field id 0 returns true from `onFieldChange`, while any other field id returns false. It should check that `setViewModel` sets bit 1 and fires a property change with id 47. Finally, it should check that a fresh binding binds all three views on the first pass, because the constructor's `invalidateAll` sets bit 16.